The test-paper selection screen misbehaves in three ways. Clearing the current tree can crash or leave nodes behind. When the fragment is opened with operation mode passed in its arguments, the bottom button keeps its default label instead of showing "选题布置". After switching modules more than once, the saved checked items get filed under the wrong module, so switching back restores the wrong selections. The tree should clear fully, the label should match the mode, and each module should keep its own checks.

When the root node is cleared, the loop runs i from 0 up to the original child count and deletes getChildren()[i]. deleteChild probably removes from the same list that getChildren returns. If so, the list shrinks while the index grows, which skips every other child and then indexes past the end. I will read from the tail with size - 1 - i so each index is still valid when it is used. This keeps the loop over the saved size and avoids copying the list.

In initView, the label check on operation runs before the arguments block assigns operation from "isOperation". A value passed in through the arguments is therefore never seen. I will move the check so it runs after the arguments are read. The existing field default still applies when no argument is present, because getBoolean falls back to operation.

In the module switch, selectedIdsCache[moduleId] stores the current checks, and then loadTextBookModules(newModuleId) is called, but moduleId is never updated. On the next switch, the checks are stored under the first module's key again. I will assign moduleId = newModuleId before the request so later cache writes, and probably observeTrees lookups, use the correct key. It still needs a check whether observeTrees relies on the old moduleId.

Tests should cover: clearing a root that has several children leaves none and does not throw; isOperation=true in the arguments produces the "选题布置" label; and switching A→B→A→B keeps separate cached selections for each module.